The quote-list row loaders in the render2 package do not type-check against the presenter. They hold their shared state as untyped references and their view-type parameters as nested enum types. They also call image loading through static-style helpers that take the presenter as their first argument, and they refer to bitmap callbacks as nested presenter classes. The wanted result is that NorsaTraLoader3 and its sibling actions compile against the presenter's instance image-loading API with properly typed fields. Image loading should behave as it does today.

NorsaTraLoader3 loads three images for one row. It first reads the profile URL from userData, which is held as a Ref.ObjectRef of Any?. It then casts item to QuoteData and loads its url with a short bitmap callback. Last, it casts bottomImage.element to String? and loads that. Each load goes through ImageLoader.loadImage or QuotePresenter.loadImageWithCallback with owner passed as the first argument, and type is declared as AppEnums.QuoteViewType?. These helpers and nested types probably no longer line up with how QuotePresenter exposes image loading, so the file needs to be brought in line with it.

I will type userData as Ref.ObjectRef<UserUsa?> and bottomImage as Ref.ObjectRef<String?>, because these are the values the row actually stores. That matches what BindImageAction, QuotePhotoUpdate, QuoteUrlAction and PhotoEditorAction now take, so the same refs can be shared across them. The type parameter becomes plain AppEnums?. I will call owner.loadImage for the profile and bottom images and owner.loadQuoteBitmap for the quote bitmap, and reference ApplyBitmapShortCallback as a top-level class. The ImageLoader import then goes away.

I could keep static wrappers that forward to the presenter, but that would leave two ways of doing the same load, and the sibling actions are all moving to the instance methods. The behaviour to keep is this. A null profile URL returns early. The QuoteData cast still happens before the url is checked. The bottom-image cast stays in place, though it is now redundant. Tests should cover three cases: a null URL for each image skips its load, a non-QuoteData item still throws ClassCastException, and each load reaches the owner with the row's context and URL. The other callers of ApplyBitmapShortCallback still need a look.